In HomeFragment, the code that builds the room list for the selected home has redundant casts to RoomBean on each element of bean.getRooms(). There is also an unused local in onResume and an import that serves only those casts. This is lint noise that makes the class harder to read. The room list should behave exactly as it does now, with the noise gone.

When the home detail loads, the loop over bean.getRooms() makes a TallyRecord for each room. It reads the room id, the name and the device-list size, and it casts the element to RoomBean on each of those three calls. The casts being redundant means getRooms() already returns a typed list of RoomBean. So the casts add nothing, and once they go, the RoomBean import is unused. In onResume, the value of selectedHomeId is copied into a local called selected that is never read, so it is dead code as well.

I could instead pull bean.getRooms().get(itr) into a local, or switch to an enhanced for loop. That would be tidier, but it is a larger edit than this cleanup calls for, so I only drop the casts and keep the index loop as it is. Behaviour should not change. Removing the unused local from onResume has no side effects, and loadHomes() still runs there. The checks are that the file compiles without the import, and that the room adapter still shows the same labels and device counts for each home.